Tidy up the album-art loading in the track list adapter. The code that builds the image request is hard to read because of redundant casts to ImageRequest. It should express the same placeholder, error and target behaviour without the clutter, so the row-binding code is easier to maintain.

When the adapter binds a row, it takes the artwork URI from ServiceBinder.getArtworkUri. It builds a request with ImageLoader.with(...).load(...).placeholder(...) and casts the result to ImageRequest. It then casts again around the .error(...) call before calling .into(...) on the albumArt ImageView. The variable is already declared as ImageRequest. If the builder methods return ImageRequest, and they probably do since the code compiles with the cast as a plain narrowing, then both casts are just noise.

I'll drop the cast on the assignment and the wrapping cast around error(). The placeholder, error drawable and target view stay the same. I still need to check that placeholder() and error() on the ImageLoader builder return ImageRequest rather than a supertype. If they return a supertype, removing the casts would not compile, and the casts would have to stay. Nothing about the behaviour should change. A check only needs to confirm that rows still show the placeholder, then the artwork or the error drawable.